The check for whether the authority resource sync has already populated the cache reports false when a completed full sync wrote no entries to the first resource group shard. That can trigger needless re-syncs. It should report true whenever any configured shard holds data.

Right now the method returns false if hussarCache is null; otherwise it only asks whether the key "share_group_0" exists. The existing comment admits the assumption behind this: a completed full sync is expected to always write shard 0. That is not guaranteed. A sync writes only the shards its paths hash to, so if every path lands in another shard, the cache looks empty and callers probably resync when they don't need to.

The fix is to check every shard index from 0 up to, but not including, the configured resource group count, which I read from HussarSecurityContextManager's properties via getAuthority().getResourceGroupCount(). I return true as soon as any "share_group_" + i key exists, using IntStream.range with anyMatch, so that means a new java.util.stream.IntStream import. I'm not adding a separate marker key, because that would mean changing the writer side too. If the count is zero or less, the range is empty and the result is false, which matches the old "nothing there" case.

A test should fill only a nonzero shard and expect true. It should also confirm that a cache with no shards returns false.